The view fade helper and several other views (the wrapping recycler view, the publish progress banner, the topic selector, the gallery and preview screens, the picture editor) set and compare visibility using bare integers like 0 and 8. Readers need comments to decode them, and typos go unnoticed. Visibility should be expressed with the named View constants everywhere, with no change in behaviour.

In the fade helper, the hide branch only animates when getVisibility() equals 0, and the listener's onAnimationEnd sets 8 so the view ends GONE. The show branch runs when visibility is not 0: it sets 0 before starting alphaAnimation2 and again when it ends. Each literal maps onto View.VISIBLE or View.GONE, and a nearby comment ("0 is View.VISIBLE and 8 is View.GONE") exists only to explain them. Using the named constants makes those conditions readable and avoids someone mistaking 8 for INVISIBLE (4). The constants are compile-time values, so the bytecode stays the same. I'm not adding a wrapper such as showView/hideView, because that would bring in a new API and change many call sites for no gain.

The same swap applies in WrapRecyclerView, PublishProgressView, TopicSelector, GalleryActivity, OnlinePreviewUI and PictureEditActivity2. OnlinePreviewUI needs an import of android.view.View, and other files probably do too. The IpChange dispatch branches don't change. The existing comments that decode the numbers become redundant, though I can leave them. No new test is needed beyond what already covers these paths. If anything, a fade test should check that hiding ends in GONE and showing ends in VISIBLE.